When the app under the Robolectric session shows a toast, the screen dump never mentions it, so anyone driving the app through this harness cannot see confirmations or error messages that only appear as toasts. The dump should report a newly shown toast's text once, next to the activity and dialog output.

The dump routine prints the current activity's name and its view tree, then walks each open dialog's decor view, then notes any pending permission request before rendering a bitmap of the root. Toasts are not part of the activity window or the dialog list, so they never show up. Robolectric's ShadowToast keeps track of shown toasts, and getLatestToast plus getTextOfLatestToast give me what I need without digging through window managers.

The catch is that the latest toast lingers: getLatestToast keeps returning the same instance on every later dump, which would repeat the message forever. So I keep a lastToast field in Session and only print when the latest toast is a different object (reference inequality, not text equality), so two separate toasts with identical text still each appear. I print it before the permission line and before the early return on a null decor view, so a toast shows even with no activity. A test should check that a toast appears exactly once across two consecutive dumps.